The test that checks a new query's results in the search tab is awkward. It resubmits the first query, scrolls, then waits a fixed extra time. It should instead show that scrolling right after submitting a new query, before the answer arrives, still leaves only the new query's results.

Right now newQueryDropsTheShownAndThePendingResults searches "a" and waits for ten items. It then submits "a" again, scrolls by 2000, and submits "in". After that it waits for at least ten items, idles 30 more, and asserts exactly ten. A fixed idle is a timing guess. The resubmission of "a" also muddies what is being tested. The case I actually care about is scrolling after the new query goes out but before its answer comes back. That scroll could trigger a page load for the stale query and mix old rows into the list.

I will rename the test to newQueryCanBeScrolledBeforeItsAnswer. It submits "in" right after the first results settle, scrolls immediately, and then waits until items.size() equals exactly ten. The existing loop still checks that every item's category or description contains "in". Together these pin down that the stale query's pages are never appended. Only this test changes.